The call logs list only ever shows the first page. Scrolling to the bottom never asks the server for more, so anyone with more than one page of calls cannot reach their older logs. When the last row comes into view, the next page should load and its rows should appear below the ones already shown. Opening the list should still make exactly one logs request. The tests should check this on the screen users actually land on, the app's main view, whose first tab is the call logs.

Today LogsListView loads the first page in a LaunchedEffect through loadFirstPage, and reload uses a page size of 25. The LazyColumn creates its own state inline with rememberLazyListState(), so nothing outside it can watch the scroll position. A helper, collectHasNextOnScroll, already exists to watch a LazyListState and ask for the next 25 once the last visible row is the last item, but nothing calls it. That is why paging never happens. I will hoist the list state into a listState value, pass it to the LazyColumn, and start collectHasNextOnScroll in a LaunchedEffect keyed on listState. I will hand it the same hasNext, isProcessing, dataCount, requestApi, from, param, selectedTab and groups that the first load uses, so later pages extend the same data. Reusing the helper is better than checking the scroll position inside the composable. The helper probably already avoids firing twice while a request is running or after a short page, but I still need to confirm that guard.

The tests currently compose LogsListView inside a bare MaterialTheme with a throwaway nav controller. I will switch open() to compose MainView, so the tests cover the call logs as users reach them, on its first tab. The MaterialTheme and rememberNavController imports then go unused.

The new test seeds 30 logs and waits for "Caller 1" to show. It checks that exactly one "GET logs" request went out, so opening the screen must not trigger paging by itself. It then scrolls the list, found through hasScrollToIndexAction, to "Caller 25", waits for a second "GET logs", and scrolls to "Caller 30". That last scroll only succeeds if the second page's rows were actually added to the list.